Downloading a ringtone is unreliable. A link that uses https or a non-default port fails, because the app fetches it over plain http on the default port. When a download fails, or the server sends no length, the app still says "Downloaded Successfully" or goes on to set a missing or partial file as the tone. Choosing notification or alarm marks the file as a ringtone instead. The app should fetch the exact address it was given and report the real error when a download fails. A failed download must not set anything, and each option should tag the file for its own use.

The download URL is rebuilt into a URI before fetching. Right now it passes a hard-coded "http" scheme and only the host, path and query, so an https link turns into an http request and any explicit port is lost. I will build the URI from the protocol and port of the parsed URL and pass null for user info. This keeps the encoding that the multi-argument constructor does for characters such as a space in the path, and stops changing the scheme and authority. I prefer that to dropping the URI step, because the step is probably there to encode paths with spaces.

In the background task, the read loop calls publishProgress with total * 100 / lengthOfTotal on every chunk. If the server sends no content length, lengthOfTotal is probably -1 or 0. A zero divisor can throw, and a negative one gives nonsense progress. Worse, the whole body sits inside a catch (Exception ignored) that falls through to return "", so every failure looks the same as success to onPostExecute. I will only publish progress when lengthOfTotal is greater than 0. The catch will return the exception text. In onPostExecute a non-empty result will show a long toast and skip the action branches. The result string already exists as the channel from the worker, so an empty string can mean success and the message can mean failure. I won't add a new field for that.

The notification branch puts IS_RINGTONE true and IS_NOTIFICATION false into the MediaStore values. The alarm branch also puts IS_RINGTONE true with IS_ALARM false. Those look copied from the ringtone branch. I will flip them so notification sets IS_NOTIFICATION and alarm sets IS_ALARM, each with IS_RINGTONE false. IS_MUSIC stays false in both.

While I'm in the contact-ringtone code, two cursors are never closed. The lookup cursor c is queried before the insert-or-reuse decision, and the outer cursor loops over picked contacts. I will close c after newUri is settled, with a null check, and close cursor after the loop. Nothing else about how the contact update is written changes.

Tests should pin down both halves. One should serve a known mp3 over https on an ephemeral port at a path with a space. It should point ringtoneUrl at that address, press download, and expect "Downloaded Successfully" and a file with the served length. The other should stop the stub service and choose the set-ringtone option. It should expect a toast containing ConnectException, no rows written to the media provider, and no system RINGTONE setting. A test for a response without a content length would also be worth adding if the stub server can send one.